In the Edit Variable Table action customizer, the "Variable Name:" and "Set Value To:" labels pass a bare 2 for their horizontal alignment. Readers have to guess what that number means. The labels should state their left alignment by name so the intent is clear, with no visible change.

In createComponents, variableNameLabel and valueLabel are built with ThemedLabel(text, 2). I take the 2 to be the Swing horizontal alignment code for left. I'm inferring that from the JLabel-style constructor, so I still need to confirm that ThemedLabel passes the second argument on as a horizontal alignment. Nothing breaks today. The literal just hides what it means and invites someone to change it by mistake. Swapping in the named constant SwingConstants.LEFT keeps the value, makes the intent readable, and needs only the javax.swing.SwingConstants import added.

I'm leaving nameHint and valueHint alone. They use the one-argument constructor and take whatever default alignment it sets. Adding an explicit alignment to them could change how they look, which is out of scope here. Nothing else has to change. If any test covers this, it should check that both labels still report left horizontal alignment, which proves that behaviour is the same before and after.